The browse-history adapters pass their edit-mode flag to the data bindings wrapped in an explicit `Boolean.valueOf(...)`. This is redundant boxing noise. The calls should pass the boolean directly, so the binding code reads cleanly and matches how other setters are called. Behaviour must not change.

In the product view holder's bind, `binding.setEditing` and `binding.titleLayout.setEditing` each receive `Boolean.valueOf(GWDBrowseProductAdapter.this.editMode)`. The setters probably take a `Boolean`, since the wrapper is there and the binding is generated from a layout variable. Autoboxing turns a primitive boolean into the same cached `Boolean.valueOf` result, so the explicit wrapping adds nothing. The same pattern appears in `StickHistoryAdapter`, where `setEditing` gets `Boolean.valueOf(sticky)`, so I'll clean both places in one go.

I'll just drop the wrapper rather than change the setter signatures or the layout variable types. Touching the generated binding would ripple into layouts for no gain. `editMode` and `sticky` are presumably primitive booleans, so there is no null case to worry about. There is nothing new to test. Toggling edit mode in both lists should still show and hide the editing controls and the title layout's editing state as before.